The capture date-time metadata that ArcSwNdFilterNode records carries a subsecond field padded to four digits, so 234 ms comes out as "0234". Milliseconds only ever need three digits, and a four-digit value reads wrongly as fractional seconds (0.0234 s instead of 0.234 s). The subsecond string should be exactly the three-digit millisecond value.

Right now the node takes SENSOR_TIMESTAMP, converts it to wall-clock milliseconds with currentTimeMillis and elapsedRealtime, and builds an ImageUtils.CaptureDateTime. That object gets a "yyyy:MM:dd HH:mm:ss" string and a subsecond string made from timeMillis modulo one second, formatted with "%04d". The remainder is always between 0 and 999 for a non-negative time, so the fourth digit is always a leading zero. Anything that reads the subsecond string as the digits after the decimal point, which is how sub-second time fields are usually read, would get a value ten times too small. The fix is to pad to three digits, which keeps leading zeros for small values: 5 ms becomes "005" and 0 becomes "000".

I'm keeping the change to the format width, with Locale.UK left as it is so the digits stay ASCII, and I'm updating the comment's example to match. Whoever consumes CaptureDateTime still needs a look, to confirm nothing there expects four characters. A test should check that a timeMillis ending in 1234 gives "234", and cover the padded cases 5 → "005" and 0 → "000".